The attachment list on a debt payment is loosely typed, so the other-debt adapter has to cast its first element to Anexo before showing the preview. Callers should get typed attachments directly, with no unchecked cast that could fail at runtime.

In onBindViewHolder, the adapter takes mItems.get(position). If getAttachs() is non-null and non-empty, it casts the first element to Anexo and loads a preview through GlideApp with DiskCacheStrategy.NONE. The cast is there because getAttachs() on DebtPaymentValue probably returns a raw or untyped List. The compiler cannot check the element type, so a wrong element would only fail at bind time, and the surrounding try would probably swallow that.

I would rather fix this at the source by having getAttachs() return List<Anexo>. Then the adapter drops the cast, and the comment stops mentioning it. The null and empty checks stay, so items without attachments still get an empty preview. Every place that fills or reads the attachments in DebtPaymentValue probably needs a look so that it stores Anexo. A test should bind an item with one Anexo, one with an empty list and one with a null list, and check that only the first case loads a preview.